Saving a comment on an existing shift bid should not move that bid in Anna's preference order. Today, updating a bid from its screen seems to send it back as her first choice, even when it was her second. The J26 scenario only checks a single bid, so it cannot catch this. Anna's preferences must stay as she ranked them after she edits a comment.

In ShiftBidActivity the update path always sends nrOfBids as 1 to CalbenoWFOHelper.updateShiftBid. So any bid saved from its own screen is probably re-ranked as first choice on the server. The fix is to pass the request's own getPreference() rather than a constant. The other choice would be to have the server ignore the field on updates. But the client already holds the preference on the bindable's ShiftBidRequest, so sending it back is the smaller and more direct change. One thing to check is that getPreference() is filled in for bids opened from the Updates list, and not left at a default that would give the same bug.

In ActOnShiftBidTest, the J26 scenario only ever has one bid, so position 1 looks the same either way. I'll change it so Anna first places a new bid for the period through onStartShiftBidActivityByMyAuction and applies it. Her seeded bid then becomes index 1 in server.shiftBidIds(1001, period). After she saves the comment, the test asserts that the bid is still at index 1. It keeps the existing comment check and the withdraw flow. I also wait for the main screen to reload after the first apply, so that opening the bid by id does not race the refresh.